The episode end screen's like counter is hard to follow in code. The field that holds the user's own like count for an episode, and the text view that shows it, are named as if they held the number of likes *remaining*. In fact they are loaded from the user's like count, shown as that number, and capped at the maximum. The misleading names make the like and cap logic easy to misread and to "fix" wrongly. Rename them so the names say what they hold. The screen must look and behave exactly as it does now.

Right now `EpisodeEndView` keeps two like numbers. One is `likeCount`, the episode total. The other is `likesLeft`, which is set from `endViewInfo.getUserLikeCount()` and compared against `maxLikes` in `like()`. It is stored back via `setUserLikeCount(likesLeft + 1)` and rendered into `likesLeftText`. That view is bound to `ResourceIds.like_user_count_text`. Every use treats the value as how many times this user has liked the episode, counting up toward the cap. Nothing ever counts it down. The name "likes left" suggests the opposite: a budget that shrinks toward zero.

That mismatch is the whole problem. The comments around it already talk about "the user's own like count" and "the stored user count." A reader who trusts the name could read `likesLeft < maxLikes` or the `likesLeft > 0` check in `updateLikeViews()` backwards. They might then flip a comparison or change the display to `maxLikes - likesLeft`. So I'll rename the field to `userLikeCount` and the view to `userLikeCountText`. That matches both the getter and setter on `endViewInfo` and the existing layout id `like_user_count_text`, so code, data model and resource all use one term.

I considered keeping the names and adding comments, but the comments already say it and the name still fights them. I also considered reworking `like()`. The branch stores `userLikeCount + 1`, then the unconditional pre-increment runs, then the value is clamped when it hits `maxLikes + 1`. That is fiddly, but changing it is a behavioural change and belongs in separate work. This pass is a pure rename. Every comparison, bound and call order stays as it is. Both fields are private, so the rename stays inside this class. I still need to search the class for any leftover `likesLeft` or `likesLeftText` reference I haven't touched. The view binding in the setup code also needs updating along with the field declaration.

The edge cases to keep intact are the ones the comments describe. A stored count of 9 goes to 10 on a click and shows "10". A further click skips the branch, briefly makes the field 11, and resets it to 10 without updating the text. On initial render, a count above zero shows `ic_like_on` with the number visible. Zero shows `ic_like_off` and hides the number with `GONE`. Clicking below the cap hides the icon, shows the number, plays the animation and logs the analytics event. None of this depends on the names.

A test should lock in behaviour, not names. Starting from a user count of 0, the number should be hidden and the off icon shown. One click should store 1, bump the total by one, and show "1". Starting from 9, a click should store 10 and show "10". A second click should leave the stored value, the total and the shown text unchanged, and should not call `incrementUnlockCount()`. Running that before and after the rename confirms it is behaviour-neutral.